In the home shop list's item-click handler, the Intent that opens MapWebViewUI sits in a local variable named `att`. That name says nothing about its purpose and reads like a leftover from some other context. Give it a clear name so the click handler is easier to read and maintain. Behaviour must not change.

The click handler in WHHomeShopFragment reads the item's id and name and reports them through SensorsDataManage.setAttractInvestmentGio. This call force-unwraps tabTitle, so it throws if the fragment has no tabTitle argument. The handler then builds an Intent for MapWebViewUI, stores it in `att`, puts a "url" extra made of a fixed base plus `params`, and calls startActivity. The only problem is the name: `att` is unclear and hides that this is the navigation intent. Renaming it to `intent` makes that obvious.

The variable is local and used in only three places: its declaration, putExtra, and startActivity. So the rename is confined to the function and nothing else needs to change. I am deliberately leaving the `tabTitle!!` crash risk alone. The same goes for the hardcoded base URL, whose comment notes that jumpUrl from API_URL_STATUS is not used here. Both belong to a separate change. No new test is needed. Any existing check that a click starts MapWebViewUI with the expected "url" extra should still pass unchanged.